In the loans screen, every loan row should show the download button only when there is something to download. Today the tests do not check this. An ordinary physical loan, such as a book from a library, should show no download action. A digital loan (eBook via MLOL) should show a button labelled "Scarica". This keeps users from tapping actions that do nothing.

In the loans test, the physical loan of "Il nome della rosa" is checked only for its end date and its "Proroga" button. Nothing checks whether the download control on that row is visible. The eBook test goes straight to performClick on R.id.download without checking what the button says. If the row layout showed the download button on every loan, or left it blank on eBook loans, these tests would still pass. The same gap probably exists in other screens: the news detail's child-news button and the libraries list's web-page button for polo BUS get the same kind of visibility checks in their own tests.

I want the tests to fix both sides of the behaviour. On the physical loan, R.id.download must not be shown, checked with isShown so that a hidden parent also counts. On the MLOL eBook, the button text must be "Scarica" before the click, and then the existing intent flow carries on. The adapter code that binds each row probably needs a look so it sets the visibility per loan type and does not rely on the layout default, because rows get recycled.